The string-resource lookup helper carries an unclear numbered name, getString3. It is called for dialog titles, Yes/No buttons, session labels and row text all over the app. That name tells a reader nothing and makes call sites look like they use some special variant. We want every caller to use one plain, obviously named lookup, with the text users see left exactly as it is.

Right now the localized strings in these screens come from ResStrings.getString3(resId), apart from the cancel and ok buttons, which are read through getResources().getText, and the getFormattedString call. In SessionUtil that covers the set-label dialog title and the response_yes and response_no buttons of the confirmation builder. The same call appears in session labels (no_alarm, yearly, paused, type_stopwatch), row titles, AppPreferences summaries, the silent_mode ringtone label in CdActivity and the RowPbEditInteger dialog title. The trailing "3" suggests there are several variants to pick from. That gives readers and new code no guidance. I plan to standardise on ResStrings.getString as the single entry point. getFormattedString stays as the separate call for formatted strings, as in the years_x case.

The change is purely mechanical: same argument, same return use at each site. I need to confirm that ResStrings.getString exists, or introduce or rename it, and that it resolves resources exactly as getString3 did. If getString3 had any side effect or fallback, the new method must keep it, or visible text could change. I also need to search the whole project for remaining getString3 callers and decide whether to delete the old method so it can't creep back. RowPbEditInteger passes a field number rather than an R.string id, so the behaviour there should stay as it is now. A test only needs to check that a few known ids, such as R.string.disabled, resolve to the same text as before.